The typeahead tagging code refers to the default tag-suggestions listener as a member type of DefaultSuggestionController, and that reference probably does not resolve, so the code does not build. The listener needs to be a type that TypeaheadController and the listener classes implementing it can all reference and compile against.

Right now TypeaheadController names DefaultSuggestionController.DefaultTagSuggestionsListener in two places. It is the return type of createSuggestionsListener, which returns a new TypeaheadControllerListener. It is also the parameter type of loadDefaultSuggestions, which passes the listener on to defaultSuggestionController. TypeaheadControllerListener and TaggingProfileFactoryListener implement the same dotted name. If that member type can't be resolved, none of these compile. I'll define the listener as its own public interface in com.facebook.photos.mediagallery.tagging, named DefaultSuggestionController$DefaultTagSuggestionsListener, with a single onDefaultTagSuggestions(ImmutableList<TaggingProfile>) method. Then I'll point every reference at that name.

The $ in the name is unusual. I'm keeping it so that every place already using the listener can switch over with a plain rename and no other edits. Nesting the interface inside DefaultSuggestionController is the other route, but that means reworking a class I'd rather leave untouched. Besides the three files here, DefaultSuggestionController itself probably still uses the dotted form and needs a look. A build plus a test confirming that createSuggestionsListener's result receives the suggestions is enough.